Screens pass the status-bar colour to StatusBarUtil.setColor as a bare integer, either 0 or 0x00000000, sometimes with a comment saying it means transparent. Readers have to decode what the literal means. The intent, a fully transparent status bar, should be readable at each call site, and behaviour should not change.

Right now ZHWWebActivity calls StatusBarUtil.setColor(this, 0x00000000) with a comment saying alpha 0 makes the bar transparent. RealActivity, ContactActivity and the login screen pass a plain 0. All of these are the same ARGB value. Android's Color.TRANSPARENT is also 0, so using the named constant everywhere is purely a readability change. The status bar colour stays exactly as it is, and the explanatory comment becomes redundant. I prefer the framework constant to a project-local one because it needs no new definition and anyone familiar with Android recognises it at once.

Each file needs an android.graphics.Color import. The login screen may already import it, so that still needs a look. The login screen also calls setTranslucent(this, 0) just before setColor. That 0 is probably an alpha value rather than a colour, so I leave it alone. While in that file, I inline a few single-use locals, replace 2.toString() with "2", and drop a `!!` on wxUserInfo. That last one is only valid if wxUserInfo is non-nullable, which I need to confirm. A test is hardly warranted beyond a build check and a quick visual check that the bars still look transparent.